The glossary screen builds its list of terms with eighteen throwaway local variables, each given an unclear single-letter name, and then adds every one of them to the list in a second block of eighteen lines. The adapter line also reads oddly: it declares a local that shadows the class name `TermAdapter` and assigns the activity's `Adapter` field in the same statement. This makes the setup hard to read and easy to get wrong when the word list changes. I want the same list of terms, in the same order, with the same adapter attached, built in a way that is short and plain to follow.

Right now the method reads the two string arrays `term1` and `term2` into `Term` and `Define`. It then builds eighteen `TermList` objects named `TermO`, `TermA`, `TermP` and so on, pairing `Term[i]` with `Define[i]` for i from 0 to 17. The letters are unclear and follow no visible order, yet the objects are added to `list` in index order. Each variable is used once and then dropped. Last, the method writes `TermAdapter TermAdapter = Adapter = new TermAdapter(this, list)`, which sets the `Adapter` field and also declares a local that shadows the type name, and hands that local to `TermRecycler`.

The fix is to build each entry inline as it goes into the list and drop the named locals. I keep the eighteen explicit indices rather than loop over the array length. A loop would change behaviour if the arrays ever differ in size or grow: today exactly the first eighteen pairs are shown, and a mismatch in `Define` would throw differently under a loop. For the adapter, I assign the `Adapter` field and pass that field to `setAdapter`. The field is probably read elsewhere, perhaps by `loadData` or a filter, so it has to stay set to the same instance the recycler shows. Dropping the shadowing local removes the confusing name clash with the class.

MainActivity has the same pattern: eight named `MainList` locals built from `data[0]` through `data[7]`, then added one by one. I give it the same treatment and keep the second constructor argument as 0 to 7. The comment there says the adapter picks icons by position, so order is what matters, and inlining keeps it. The nearby comment about the empty `list` field I leave alone, since it describes something outside this cleanup.

A test should check three things: the terms list holds eighteen entries whose term and definition match the resource arrays index for index, the recycler's adapter is the same object as the `Adapter` field, and the main menu list still has its eight entries in the same order.